The generated Ice structs, such as MyBatchGetAlbumCacheParam, call HashUtil and BasicStream through single-letter methods like a, C, d and B. These names do not match the runtime's descriptive API, so the structs don't line up with it. They need to hash and marshal through the properly named calls.

Right now hashCode folds the type id, pageId and albumIds into __h through IceInternal.HashUtil.a. __write sends pageId with __os.a, and __read reads it back with __is.C. Which overload a actually reaches depends on the argument type, and the name tells a reader nothing. The fix is to use the intended names: hashAdd for hashing, writeLong and readLong for the long pageId. The albumIds sequence keeps going through LongSeqHelper, so it stays as it is.

The same rename runs across the sibling structs in the slice packages. There, int fields move from d and B to writeInt and readInt, and strings move from a and E to writeString and readString. So I keep each type pairing exact, and I keep the field order in __write matching the order in __read. A round-trip test should write a struct and read it back with equal fields. It should also check that equal structs produce equal hashCode values.